On the monthly bonus tab, the bonus list's adapter is built with the weekly bonus adapter. The monthly fragment now casts that adapter to the VIP privilege adapter when it binds and refreshes the RecyclerView, so the tab throws a ClassCastException instead of showing its bonuses. The monthly tab needs to display its list again.

DeferredRewardProvider chooses what to build from its kind. The FAQ kind builds a FaqDialog2 with the monthly bonus rule text. The default branch builds a WeeklyBonusAdapter from the fragment, its context, fragment.bonusList and R.layout.weekly_bonus_item. VipMonthlyBonusFragment casts bonusAdapter to VipPrivilegeAdapter, both when it sets bonusRec.adapter and when it calls notifyDataSetChanged, so the factory's result has to be that type or the cast fails. I'll build a VipPrivilegeAdapter here and keep the same layout and constructor order.

That adapter probably expects an ArrayList<VipPrivilegeBean>, but bonusList is typed more loosely, so I cast it and import VipPrivilegeBean. This is an unchecked cast. If bonusList ever holds other beans, it fails later during binding rather than right here, and I still need to check what bonusList really contains. The comment in the fragment still names VipMonthlyBonusAdapter and should probably be updated. A test should open the monthly tab, check that bonusRec's adapter is a VipPrivilegeAdapter, and check that a refresh shows the items.